The LANE navigation folder's folder-building code names the local that holds each looked-up sub-model `model1`. This happens in all six blocks: ElanFolder, LecsFolder, LesFolder, BusFolder, BcmFolder and LecFolder. The name says nothing about what the value is. It also sits awkwardly next to the enclosing `model` field, and readers have to check whether the two are related. Other navigation groups use `model1` or `model2` for the same value. The local should get a descriptive name that says it is the component returned for that folder, used the same way across these groups. Behaviour must not change.

Each block here follows the same pattern. It sets up the message arguments and shows the "checkModel" message. Then it calls `model.getComponent` with a folder key such as "ElanFolder" or "LecFolder" and casts the result to `GenModel`. If that result is not null, it shows "addFolder" and builds the matching group (ElanGroup, LecsGroup, LesGroup, BusGroup, BcmGroup, LecGroup) with `this.browser` and the result. It then sets the label and turns off initial expansion. A null result skips the folder, leaving only the "checkModel" message.

The problem is only the name of the local. `model1` reads like a second instance of the same thing as `model`, when it is really the component pulled out of `model` by key. Sibling groups in other packages have the same pattern under `model1` or `model2`, so the naming also drifts between files. I want one name that states what the value is. `component` fits, because it matches the `getComponent` call that produces it.

I could pull the six near-identical blocks into a helper that takes the key, the group factory and the title key. The repetition invites that. But it would change structure and exception handling in code that appears to be generated in a fixed shape. It would also make this file diverge from the other groups being edited alongside it. A plain rename keeps every block's shape, message order and null handling intact and is trivially reviewable.

Scope matters. Each declaration lives inside its own block, probably its own try, so reusing the name `component` six times does not collide. I need to confirm that nothing in the enclosing method or class is already called `component`. A field or outer local with that name could be shadowed or collide, and that needs a look before I commit to the name. Every use within a block has to move together: the declaration, the null check, and the constructor argument. A missed reference would still compile if some outer `model1` existed, so I'll search for leftover `model1` in the file afterward. The comment about a null component skipping the folder already uses the word "component", so it reads better after the rename and needs no edit.

The same rename is happening in the other group classes (SdlcPortsGroup, HprRtpGroup, FrameRelayGroup), where `model1` or `model2` become `component`. I should keep them consistent, but nothing in this file depends on them. In particular, the string class names in NavigationDestination elsewhere are untouched by a local rename.

There is no behavioural change to test directly, and compilation is the main guard. If there is a navigation test harness, it should pin two things. With a model that returns a component for each key, the six folders appear in the same order with the same labels and collapsed. With a model that returns null for a key, that folder is absent and only the "checkModel" message was shown for it.